The image-saving helpers in ImageUtils return a File even when writing the bitmap fails, so callers may go on to use an empty or missing file. Failed saves should be reported to the caller. Generated image file names can also contain a minus sign from the random part. Names should use only a timestamp and digits.

Right now both save methods catch any exception, print the stack trace, and still return imgFile. The comment in the first method even admits that the file may be empty or missing. A caller cannot tell success from failure without checking the file itself. The simplest signal is to set imgFile to null in the catch block, so a failed write returns null. The finally block still closes the stream. Callers that assume a non-null result probably need a null check, and I still need to find those callers and look at them. A test should force a write failure and expect null.

The name generator appends random.nextInt() to the 10-character timestamp and keeps the first 15 characters. A negative value puts a '-' into the name. Using 10000 + random.nextInt(90000) always gives exactly five digits, 10000 to 99999. The substring(0, 15) then keeps all five digits, and the name is always the timestamp plus five digits with no sign.